In the topic live fragment, the click handler behind the ask icon and its text is named as if it handled a video "back" action. The name misleads anyone reading or wiring the code. It should be renamed to match what it does, with no change in behaviour.

The fragment's `onVideoBackClick(View)` is not about going back from video. It is what `askIcon` and `askText` call. It guards against fast clicks with `CallGuard.isFastClick`, and the field comment says it clears the result-routing flag before opening the comment launcher. The generated-style binding class also wires two views to it through `doClick`, wrapped in the `NBSActionInstrumentation` enter and exit calls. So the only problem is a wrong name that points readers to the wrong feature.

I'm renaming it to `onAskClick` everywhere at once rather than adding a forwarding alias. An alias would keep the misleading name alive, and the binding calls the method directly, so a partial rename would simply fail to compile. The places to update are:
- the method itself,
- both `setOnClickListener` lambdas,
- both `doClick` bodies in the binding, keeping the instrumentation calls around them,
- the doc comment on the flag, which names the handler.

Any other callers or reflection-style references probably need a search too. A test should confirm that tapping either ask view still reaches this handler and the comment launcher.